Several fields in the race canvas have names that no longer describe what they hold. The settings-screen opponent count is called wheelSetting. The car-select cursor is called statCursor. The title-menu position is called garageIndex. A crash counter is called crashTmp. Anyone reading the canvas or the tests that probe these fields by name gets misled. The fields should be named for what they actually mean, with behaviour unchanged, and the tests should keep passing against the new names.

In the canvas, wheelSetting is drawn as the number on the second settings row, and the race tests step it left or right until it matches the wanted opponent count. It is plainly the opponent setting. statCursor indexes GameData.carNames and carLevelStats and skips cars that are not unlocked, so it is the car-select cursor. garageIndex tracks the title-menu entry the start test walks through. crashTmp is probably a cooldown, which still needs a look at its uses. I am renaming these to opponentSetting, carCursor, titleMenuIndex and crashCooldown. I am not adding accessors, because the tests reach the fields reflectively by string through Phone.num and Phone.get.

That reflective access is the catch. The compiler will not flag a stale string like "wheelSetting" in a test; the lookup will only fail when the test runs. So every test string has to change along with the field declarations. In this race test that means the loop that sets the opponent count, the "opponents wrap" assertion, and the two car-cursor assertions after pressing RIGHT. It also means the car-select check in the menus test and the title-menu walk in the start test. I should grep the whole project for the old names so no reference is left behind. No behaviour changes. The existing assertions already cover the wrap to 1 for opponents, the car-cursor values 4 then 0, and title indices 0 through 7 wrapping back, so passing tests confirm the rename is complete.